The node-emission code in ButtonLabelContent writes the measure policy and composition-local map onto each new layout node through an opaque helper, N_2.a. It wraps the composer for the content block with an equally opaque L0_2. The same pattern appears in several other composables across the app. Nobody reading these call sites can tell what they do without chasing unclear helper classes. I want these node-update steps expressed in the standard Compose runtime vocabulary, the same way in every composable, so the layout-emission code is readable and consistent. Behavior should not change.

Right now each Box and Row emitted inside ButtonLabelContent goes through the same sequence. The composer either creates or reuses a node. N_2.a(composer, value, setter) then applies the measure policy with ComposeUiNode.Companion.g_4 and the composition-local map with f_4. The compound key hash is written only when inserting or when the remembered value differs. Finally H0_2.l receives the content lambda along with L0_2(composer). From their call shapes, N_2.a is probably the "set this value on the current node through this setter" operation, and L0_2 is a wrapper that lets the content update the node. Those are exactly what Compose's Updater.set and SkippableUpdater express. The names hide that, and the pattern is duplicated widely.

My plan is to call Updater<Any>(composer).set(policy, setter) wherever N_2.a was used, and to pass SkippableUpdater(composer) where L0_2(composer) was passed. The arguments, their order, and the setters stay the same. The key-hash branch through A_2.x is left as is, because it has its own conditional logic and is not part of this cleanup. I use the type argument Any because the setters here operate on ComposeUiNode members and the node type isn't otherwise pinned at these sites. Probably that matches what N_2.a accepted, but I should confirm that Updater.set's signature lines up with the setter types ComposeUiNode exposes. I considered keeping N_2 and adding a clearer alias, but that would leave two spellings of the same operation around the codebase.

The imports change as well: L0_2 and N_2 are swapped for SkippableUpdater and Updater. The same substitution has to happen in the other composables that follow this pattern, including toolbar, text-field, and button singletons where the modifier is also set through a d_4 or SetModifier setter. Once no references to N_2 or L0_2 remain, they can probably be dropped. A test should render the button label and confirm the layout and text are unchanged after recomposition.